The ad library calls into the app's splash screen by casting its listener to the app's splash listener class and calling one of several differently named methods. The library should tell the splash it may leave through its own listener contract. That way it no longer depends on the app, and it cannot crash on a listener of another kind.

Right now AppOpenAdsManager.OpenAdsListener is an empty interface. So every close path casts to SplashAdListener and picks a name. In the dismiss callback of AppOpenAdsManager$2 that means onAdFinished(true), in the no-ad path onAdFinished(false), in AdCenterManager$11 onOpenAdFinished(false), and in the interstitial managers closeAds(true). Any other listener would throw ClassCastException, and the library imports an app package. I'll give OpenAdsListener a single method, onAdClose(boolean), and have each site call it directly. I'm not adding the three old names to the interface, because all of them mean "leave the splash". SplashAdListener implements onAdClose by navigating on, and it keeps the old names as forwarders in case anything else still calls them.

In this dismiss callback, the flag stays true and the same steps run first: isCanShowAd is set to false and the handler's pending callbacks are cleared. The flag doesn't change navigation. One thing stays the same: if the two interstitial listeners are the same object, onAdClose runs twice, so navigateToNext probably gets called twice and needs a look. A test should check that a plain OpenAdsListener gets onAdClose(true) on dismissal without any cast failure.